The generic async callback interface still goes by the opaque name DataCallback3. That name tells readers nothing about what it is. It should be renamed to AsyncCallback across the codebase, including the project red-dot presenter, so that callers and implementers see a descriptive type. Behavior must not change.

ProjectRedDotPresenter stores a DataCallback3<RedDotModel> and takes one in attach(). It wraps that callback with ActivityCallbacks.wrapCallback. For the notice-count query it builds an anonymous raw DataCallback3 and casts the received Object to ProjectNoticeCount. The name DataCallback3 is unclear, and the interface is really just a generic async result callback. So I'm renaming the type to AsyncCallback everywhere, not adding an alias or a subinterface. An alias would leave two names for the same thing.

This is a pure rename. The raw anonymous class, the Object cast and the onDataReceived method name all stay exactly as they are, so runtime behavior is unchanged. The attach() override has to match BaseProjectRedDotPresenter's signature. The base class is probably updated in the same sweep, but that still needs a look. ActivityCallbacks.wrapCallback must accept and return AsyncCallback, and so should any other helper or proxy that takes the old type, for example CallbackProxyFactory.wrap with its class argument. Every import and implementer has to move together, or compilation breaks. A successful build plus the existing red-dot tests is enough to verify it.